The photo upload posts to a hard-coded web services address, so it always hits the production server. We need to point it at another server (for testing, say) without editing code, while it keeps the current address when nothing is configured.

Right now SendPhotoAsyncTask builds its HttpPost with a literal URL ending in subir_foto.php. The only way to upload somewhere else is to edit the string. Other call sites have the same problem, and WebServices now resolves its base address through direccion, which reads the "webservices" system property and falls back to the address passed in. I'll use that same helper here. That keeps every endpoint switching on one setting, and I won't add a second mechanism just for this task.

I'll pass this class's own base address as the fallback, not WebServices.servidor. Servidor is package-private and points at a different host than the one this upload uses. I append "subir_foto.php" after the call, so an override value needs a trailing slash. A test should check both cases: with the property unset the URL is exactly what it was before, and with it set the request goes to the override plus subir_foto.php.